The login screen is half wired up. Pressing the submit button does nothing, and the login result is observed but thrown away, so the user gets no feedback. The view-restoration step sits in an override with the unclear name `k1` rather than a standard fragment lifecycle callback. The fragment also calls utilities by names that are being aligned across the app: the screen-message helper, the landscape check and the portrait-dimension helper. The login screen should react to the button and to the login result, restore its view at a proper lifecycle point, and use the same helper names as the other screens.

Right now `LoginFragment` observes `viewModel.loginResult` with `viewLifecycleOwner` and passes each value to `handleLoginResult`, whose body is empty. The submit button gets its translated label and `setIsEnabled(true)`, but its `callback` is an empty lambda. A method called `k1()` calls super and then `inflateBinding(layoutInflater, requireView() as ViewGroup)`. What that name means is unclear, and the step clearly belongs to view-state restoration. The near-square landscape branch calls `context.isLandscape()` and `context.getPortraitDimensionPx()`, and `onViewCreated` calls `showFragmentMessage`.

The screen does nothing because both of its entry points are stubs. I will observe the login result through `getLoginResult()` with a `ResultObserver` that holds a reference to the fragment and an index (2). I will give the button a `ButtonClickListener` with index 1. That routes each event into the fragment by a small integer tag. It follows the pattern `SelectPartnerFragment` moves to with its own observers at indices 0 and 1, so the screens handle events the same way. Keeping a private method reference per result would also work. But that leaves an empty handler that is easy to forget, and it would not match the neighbouring screens. With this approach `handleLoginResult` goes away. The button's label moves to `setText(...)` and its listener to `setCallback(...)`. I still need to check what index 2 and index 1 map to on the receiving side, and the comment about the button doing nothing on press has to change.

`k1` becomes `onViewStateRestored(savedInstanceState)`, with the same super call and `inflateBinding` body. `requireView()` still throws if there is no view at that point. The comment says inflation only happens when the binding is null, so a restore after `onCreateView` probably leaves the existing binding alone. That is worth checking in `inflateBinding`. The landscape check becomes the `isLandscape` property and the portrait helper becomes the top-level `getPortraitDimensionPx(context)`. The condition and the margins applied to `contentLayout` and the button stay the same. The message helper is now imported and called as `showMessageFragment`, still with the login screen's content description and an empty completion callback. Every other caller, such as `SelectPartnerFragment`, the package dialog and the profile screens, has to move to the same name, or the build breaks.

Tests should pin down four things. A login result emitted after the view is recreated reaches the fragment exactly once. Pressing submit reaches the fragment's handler. Near-square landscape devices still get horizontal margins equal to the portrait dimension. The screen message still shows after `onViewCreated`.